The equations list and detail pages cannot read the equation XML document or the session's equations detail bean from the action: they are reachable only from action subclasses. Templates need to read them directly so the selected category and its equations can be rendered.

Today GeneralEquationsAction has two protected accessors. getXMLDocument fetches the application-scope "nanocontainer.application" container and returns its XMLDocument component. getDetailBean does the same lookup against the session-scope "nanocontainer.session" container. Subclasses such as EquationsListAction use them, but the view layer probably resolves action properties only through public getters, so templates cannot reach either object. Adding separate public wrappers, or copying the values into fields on each action, would duplicate the container lookups. Making the two existing getters public keeps one lookup path. Any subclass that overrides them would then need to be public too, which still needs a check.

Introspection probably names the first property "XMLDocument", since the name starts with two capitals, so templates must use that spelling. Alongside this, the category lookup in EquationsListAction becomes a plain relative "category[@id=...]" XPath. A test should load the list page with a catID and assert that the category element and the bean's values render.